Formatting a Date currently gives the time of day when the date is today and the date otherwise, in the device locale. Date values sent to the server therefore sometimes arrive as "HH:mm" rather than a date. A Date should always format as yyyy-MM-dd, while the int-seconds form keeps its today/otherwise display.

Right now format(Date) checks whether the date falls on today's year and day-of-year. If it does, it returns "HH:mm", and if not, "yyyy-MM-dd", with Locale.getDefault() in both cases. format(int) just converts and delegates. Any caller that formats a Date for the server, which takes dates as yyyy-MM-dd, gets a time string whenever the value is today. That is the bug. Relying on the default locale for the date pattern is also risky for a wire format, because some locales use non-ASCII digits.

I'm moving the today check into format(int seconds), since that is the display path. format(Date) becomes a plain yyyy-MM-dd formatter with Locale.US and keeps returning "" for null. The int path shows HH:mm in the default locale for today and otherwise calls format(date), so displayed dates now use US digits too. I'll update the class comment. Tests should check that a Date for today formats as yyyy-MM-dd, that null gives "", that int seconds for today gives HH:mm, and that an older timestamp gives the date.